Screens built on our base activity cannot draw under a transparent status bar. Each screen that wants an edge-to-edge header has to set up the window on its own, or it gets the default opaque bar. Screens should be able to opt into an immersive status bar from the base class, and every other screen should stay as it is now.

Today BaseActivity.onCreate calls super, stores mActivity, requests FEATURE_NO_TITLE when isDialogStyle() is true, and then calls setContentView(getLayoutId()) and ARouter injection. Nothing in that sequence touches the status bar. I plan a protected hook, isImmersiveEnabled(), that returns false by default, in the same style as isDialogStyle(). That keeps every existing screen unchanged, and a subclass only has to override one method. The window setup goes in ImmersiveUtils.setImmersive(this) rather than inline, so other code can probably reuse it.

Order matters. The call has to come after the dialog-style feature request and before setContentView, because window flags and features are best applied before the content is installed. A screen with both dialog style and immersive mode needs a check. Whether content then needs fitsSystemWindows padding is left to each layout. A test should confirm that the default leaves the window untouched and that an overriding activity gets the transparent status bar before inflation.